User ids are canonicalised through a pile of alias functions. AliasUtil offers normalize, normalizeId, canonicalId and isValid, and NameResolver offers resolve, normalize, aliasOf and more, yet every one of them does the same thing. Readers can't tell whether the variants differ. I want one obvious name per operation, used the same way everywhere, so that the id handling is easy to follow and stays consistent.

This chat network task derives myId twice: once when sending pending messages, and once when syncing with a peer. In both places it calls AliasUtil.canonicalId on the profile's userId and falls back to the lowercased raw id. canonicalId only forwards to NameResolver.extractUuid. The wrappers in AliasUtil and NameResolver exist purely as alternate names. Other callers pick different aliases for the same thing, such as NearMessaging using normalize and isValid, and MessagePullTask and NearHubScreen using resolve. A reader could easily assume these behave differently when they don't.

I'm calling NameResolver.extractUuid directly and removing the AliasUtil import here. The other call sites move to extractUuid and isValidId, and the redundant wrappers and the ID_PATTERN aliases get deleted. I'm keeping AliasUtil's remaining canonical-name helper, since it does actual work. I'm not keeping AliasUtil as the public face, because NameResolver already owns the rules. Behaviour should not change: the null fallback to userId.lowercase() stays, and so does the URL encoding of myId. A test should check that an uppercase or embedded UUID yields the same lowercase myId as before, and that a non-UUID id still falls back to its lowercased form. Anything else that still references the removed names needs a look, or it won't compile.